Two failures come back to the caller as if they were ordinary responses. When a server stops mid-body and the read times out, the caller gets the partial text and no error. A request built with a method other than the four supported ones has no connection. Both should surface as an IOException so callers can tell a complete response from a broken one.

Today execute() dispatches on POST, GET, HEAD and PUT, and for anything else, including a null method, it falls through and calls response(mConnection) with mConnection still null. The doc comment even admits that. The body reader loops over readLine, and on an IOException it prints the stack trace and returns whatever it has built so far, so a read timeout mid-body looks like a short successful body. I'll add a final else in execute() that throws an IOException naming the method. In the reader I'll rethrow the exception through sneakyThrow rather than swallow it. That way it reaches the caller of execute() as an IOException without changing the reader's signature, and I'll update both comments. While in the retry loops, I'll also disconnect the previous mConnection before opening a new one, so retries don't leave connections open.

The test should pin down both paths. One route sends headers and "partial\n", flushes, then sleeps past a 300 ms readtime. It must end in an IOException and never return a response. A request with method(null) against /echo must also throw.